The monthly unpaid-cheque report from BlRteLoadXN breaks when more than one branch has cheques. A branch's scan can run on into the next branch's rows whenever they share the same status, so one branch's service cheques can show up under another. Each branch's report should list only that branch's cheques for the month.

In BlRteLoadXN the inner while loop keeps reading cheque rows as long as the cursor flag i holds and the row's status equals chqStatus. Only a change of status ends the scan. Rows outside the period are skipped without stopping it. So when branch 000 and branch 001 both hold status N cheques, the walk for one branch probably carries straight into the other's rows. I plan to stop the loop when either the branch or the status changes, comparing chqBranch with cheque.get("branch") next to the status check, and to update the comment to match. I still need to check that chqBranch holds the branch the scan began on. Skipping foreign-branch rows inside the loop would also hide them, but the scan would keep running through the rest of the table. Ending the loop fits the current design, where a key change ends the scan. Out-of-period rows must still be skipped without ending it.

The test should add branch 000 to brafile, plus one status N cheque in the same month (submitNo LE00000055). It should assert that 00000055 appears twice, as 00000077 does, and that 00000077 still appears exactly twice.